The network request classes import runtime helpers from short package names (intrinsics, functions, runtime, and others) instead of the standard Kotlin runtime packages. ConfigurationRequest and its sibling requests should build against the real Kotlin standard library, so the module compiles and links with the Kotlin runtime the app ships.

Today ConfigurationRequest imports Intrinsics from intrinsics and takes a functions.Callback. These packages are probably not part of the standard library the project builds against, so it doesn't make sense to keep them. The callback is the same shape everywhere: the sibling EventRequest invokes it with a result and an error string. That matches kotlin.jvm.functions.Function2. For ConfigurationRequest I'm giving it full generics, Function2<? super JSONObject, ? super String, Unit>, because the result is a JSONObject and the return is Unit. That also means importing kotlin.Unit. The siblings keep a raw Function2 for now.

The other request classes need the same swap so the package builds as a whole. Intrinsics moves to kotlin.jvm.internal. So does DefaultConstructorMarker, in the default-mask constructors. Charsets comes from kotlin.text. In EventRequest, EmptyList.INSTANCE becomes CollectionsKt.emptyList() on the error path. The request behavior doesn't change: paths, hosts, and mask defaults stay the same. Callers that construct these requests probably still pass the old Callback type and need a look. A test should check that ConfigurationRequest still invokes its callback with a JSONObject on success, and with null and an error string on failure.